The payment SDK's screen view models need to be handed the SDK's state holder as their store of state (an SPayDataContract). Today the holder can only serve as the router. Its starting outcome should also carry an error flag instead of a "more than one card" flag.

Right now PaymentStateHolder implements only PaymentRouter. It keeps a MutableStateFlow of Outcome that starts from AuthSuccess.initialState, with no selected card and moreThanOneCard set to false. It exposes stateFlow as a plain read-only val. Screen view models such as OutcomeAwareReducer want something to read and write SDK state through, and the holder cannot fill that role. I could build a separate adapter that wraps the holder. Making the holder implement a sink interface built on SPayDataContract is simpler: one instance then backs both the router and the store, and BnplHandler can pass stateHolder twice.

Because the router interface declares stateFlow, the holder's property has to be marked override. The sink may declare it too, which still needs a look. Outcome now has isError in place of moreThanOneCard, so every other place that constructs or reads Outcome must move over. The doc comment about "a single card assumed" probably needs revisiting. A test should pin down that a fresh holder reports a null selectedCard with isError false, and that updates made through it show up on stateFlow.